Code-inspection warnings are piling up in the Android activities and fragments. There are redundant casts, locals that only exist to be returned, and bare API-level numbers. The code should read cleanly with no change in behaviour, so that the warnings that remain point at real problems.

In StopListFragment, newInstance builds a fragment into a local and then returns it. onCreateLoader does the same with a CursorLoader. initLoader casts the result of getSupportLoaderManager().getLoader(0) to a parameterized support Loader<Object>, but the cast is only there for a null comparison, so it adds nothing. My plan is to return the constructed objects directly and drop the cast. The null check, the initLoader/restartLoader branch and the constructor arguments (projection, selection, ids, "title ASC") stay exactly as they are.

The same pattern shows up elsewhere, so I'll fix it consistently. CursorLoaderController and CircuitActivity have return-a-local loaders, and CircuitActivity's getSpanSize has a temporary. CircuitActivity and InfoActivity compare SDK_INT against the literal 21, which should become Build.VERSION_CODES.LOLLIPOP. In InfoActivity the misleading args/selectionParams names become selection/selectionArgs to match the CursorLoader parameter order. There's nothing new to test. It's enough to confirm that the loaders still initialise and restart and that the API checks gate the same code paths.